MarketDataAdapter no longer compiles cleanly against the current base view holder and view lookup APIs. Its view holder has to give BaseViewHolder an explicit type argument, and its view lookups have to yield non-null TextViews. Market data rows should still show their labels and dividend text as they do today.

MarketDataViewHolder extends BaseViewHolder with no type argument. BaseViewHolder is probably generic now, so that declaration stops compiling. The holder takes its data as a loose value, which the existing comment says must be a Number position. So I give it Any? as the type argument and keep that contract as it is. The bind code looks up R.id.title and R.id.description with findViewById<TextView>, and the result now comes back as nullable. Assigning label.text or dividend.text then fails to type-check. I could wrap each use in a safe call, but that would let a missing view quietly skip setting text and hide a layout mistake. A non-null assertion keeps the current fail-fast behaviour.

Other adapters and models are moving the same way with the same `!!` assertions, so this file follows that pattern. The text built for the DIVIDEND row, the dividend plus the yield in parentheses, stays as it is. A test should bind each row type and check that the title label and the dividend description text still come out as before.